The 500 cover-strength threshold is hardcoded in the popup and again in the stage's lose check. The 480x800 screen size is likewise repeated as bare numbers across many classes. Tuning these values means hunting for literals that can drift apart. Each value should be defined once and shared everywhere it is used.

In Popup, val is set to 500 minus refrance.getDrop() in the constructor, and it is set to the same expression again on each score step. GameStage ends the round when getDrop() reaches 500.0 or more. These are the same threshold written three times, once as a double literal. If someone changes one and not the others, the popup's countdown and the lose condition fall out of step. I'll point all three at a single cover-strength value in GameConstants, which already sits beside RefrenceWrapper in the constants package. Popup then needs that import. The comparison in GameStage stays >=, so the boundary does not change, and the popup's reset stays at threshold minus drop.

The 480 and 800 screen dimensions appear the same way across many classes. This includes the viewport, the background draws, the bullet bounds, touch y-flipping in Hero and BullateFire, and bomb_Y. The bullet rectangle's 5x5 size is also repeated. I'm moving these in the same sweep, since they have the same drift risk. The values themselves stay identical, so nothing should render or play differently. A test should check that the lose popup still fires at exactly the threshold drop and that val reaches zero at that same drop.